The JSON helper in the shared core utils package is called ParamSigner, but it only turns maps and objects into JSON strings with Gson. It signs nothing. The name misleads anyone reading the channel SDK or the request helper, especially in RequestHelper.signParams, where the actual signing happens right after the JSON conversion. The class should carry a name that says it is a plain Gson serialization helper, and every caller should use that name. Serialization output and request contents must not change, so servers see exactly the same payloads as before.

Today, whenever the SDK needs a JSON string, it calls ParamSigner.toJson. That covers the order special params, the login-verification data, the login params sent to "channel_loginParams", the pay content map, and signParams in RequestHelper. The class is a thin wrapper around a single static Gson instance. Nothing in it hashes, encrypts or signs. The name makes signParams read as if signing happened twice, while the nonce and MD5 work that follows does the real job.

I will rename the class to GsonUtil and keep its body as it is: the same static GSON field and the same toJson method. Because the body stays the same, the strings produced for every payload stay byte-for-byte identical. I considered two alternatives. One is a new wrapper that delegates to the old class. The other is keeping ParamSigner as a deprecated alias. Both would leave the misleading name in the codebase with no benefit. The class lives inside the SDK's own utils package and is probably not used by integrators directly, but I still need to confirm there are no outside callers before dropping the old name.

Every import and call site has to move together, or the build breaks. In this file that means the import plus the five toJson calls. Elsewhere it covers RequestHelper, the runnable in PolymerChannelSdk$11, and the runnable in PolymerChannelSdk$17. In $11 I will also rename the local GsonToString to json, since that variable name described the library call rather than the value. I will search the whole project for any remaining ParamSigner references, including reflection strings or ProGuard keep rules that name the class. A keep rule still pointing at the old name would fail quietly.

The behaviour to pin down in a test is that the output does not change. Serializing a fixed map with GsonUtil.toJson should give the same string the old helper gave. The "data" field of the login-params request and the input to signParams should also be unchanged. A test should also check that a null value or an empty map serializes the way Gson always has, since the same Gson instance is reused.